The critical t values shown by the regression screen and the Pearson correlation screen use the wrong degrees of freedom. They use n − 1, but the residual degrees of freedom are n − 2 with one predictor and n − 3 with two. As a result, the t critical values, both two-tailed and one-tailed, come out too small. They also disagree with the F critical value and with the critical r shown beside them. Users who compare their t statistics against these cutoffs can reach the wrong conclusions. The cutoffs should use the residual degrees of freedom, and the screen tests should expect the corrected values.

The one-predictor regression branch builds its TDistribution from leng − 1, and the two-predictor branch builds it from n − 1. Its comment even says this matches the one-predictor branch. In the Pearson screen, st uses values1.length − 1 to drive the displayed critical t, while sst uses df to drive the critical r. So one screen shows two cutoffs that come from different distributions. The F critical values in the tests (10.128 and 34.116 for one predictor, 9.552 for two) already match three residual degrees of freedom. For the test data, with five points and one predictor or six points and two, only the t side is off.

The fix is to use leng − 2 in the one-predictor branch and n − 3 in the two-predictor branch. I'll reword the comment so it explains residual degrees of freedom instead of claiming both branches match at n − 1. In Pearson, st should just reuse df, so both quantiles come from one distribution. I'll also correct the inline note that still says n − 1. I considered keeping n − 1 and documenting it, but that is simply the wrong distribution for testing regression coefficients and r.

The tests need new expected values. For the one-predictor regression at 5%, TCritical and TCritical2 become 3.182 and 2.353, replacing 2.776 and 2.132. At 1% they become 5.841 and 4.541, replacing 4.604 and 3.747. The two-predictor case moves from 2.571 and 2.015 to 3.182 and 2.353, because both cases now have three residual degrees of freedom. The Pearson test with six points moves from 2.571 and 2.015 to 2.776 and 2.132. The tests should keep the F critical, R and t statistic expectations unchanged, so they confirm that only the t cutoffs move.